The app's networking is spread across overlapping request helpers. The wish screens use one of them and the application object uses another. We want every screen to go through one shared API client, so interface calls behave the same everywhere and the older helpers can be retired.

WishView2 holds a HttpRequester in its requester field and builds it from the activity in onCreate. WishView does the same, and MusicApplication hands out a separate NetHelper. The new ApiClient also takes a Context in its constructor. It offers request(action, params) with getResponse and getString, plus several post overloads, so it is meant to replace both helpers.

The least risky step is to swap the type and the constructor at the import, the field and the construction point, and keep the field name requester. The call sites then stay put. What I still need to check is every requester call further down in WishView2. Each HttpRequester method used there has to exist on ApiClient with the same name, arguments and checked exceptions. One example is the "NO" convention for an empty params argument. The other wish screens and adapters need the same sweep. A test should load the wish list through WishView2 and confirm the items still parse.